The pager adapters and the fragments they feed pass the place group and the banner flag as Bundle arguments under keys typed out as raw strings ("KEY-PLACE-GROUP", "SHOW-BANNER") in every class. A single typo on either side silently drops the argument. The writers and readers should share one definition of each argument key, so they stay in step.

Today DiscountPagerAdapter writes the serialized PlaceGroupModel with putCharSequence under "KEY-PLACE-GROUP". It writes the banner flag with putBoolean under "SHOW-BANNER", and only on the first tab when showBannerOnInit is true. The other adapters repeat the same literals. DiscountMainFragment reads the key back with getString. Nothing ties the writer's string to the reader's, and the comments even say the fragment "must read the same key". I'll use the shared constants WynkConstants.PLACE_GROUP and WynkConstants.SHOW_BANNER, and also BACKGROUND_COLOR for ScratchPagerAdapter. I won't add per-adapter static fields, because those would just scatter the duplication across classes again.

The constant values must equal the current literals exactly. Otherwise any fragment reader I miss would break. Behaviour otherwise stays as is: the null-model omission, the putCharSequence versus putString choice, and the unboxing of the boxed Boolean. The readers in the fragments need the same swap. A test should build each adapter's item and check that the fragment reads back the same place group JSON and banner flag.